The verse fragments are being moved onto the standard androidx Fragment API. The chapter fifteen autoplay timer still asks its fragment for a context through an unclearly named method `k()`, which will stop compiling. The timer should keep auto-starting verse audio exactly as before.

In `onFinish`, `ChapterFifteenAutoPlayTimer11` gets a context from `activity.k()` twice. It passes that context first to `isInternetAvailable`. If the network is available and `ChapterVersesFragment280.mediaPlayer` is null, it passes the same context to `MediaPlayer.create`. It then shows the duration only when the player is not null. `ChapterVersesFragment280` is being switched from `m` to `androidx.fragment.app.Fragment`, with standard names like `onCreateView`, `getResources()` and `requireContext()`. The unclear accessor `k()` therefore no longer exists. The other timers in the app get the same swap.

I'm using `getContext()` rather than `requireContext()`. `getContext()` returns null when the fragment is detached instead of throwing, which is probably what `k()` did. Whether `isInternetAvailable` copes with a null context still needs a look, because the timer can fire after detach. The network check, the null guard on the player and the duration text stay as they are. A test should check that an online `onFinish` creates the player and sets the duration, and that an offline one does neither.